The paged registration listing in the BisInspDstfldqh service returns wrong pages. The page number and page size end up applied to the wrong query instead of to the registration list. The list should come back paged as requested and filtered by the person's group ids, the same as the sibling registration listings.

Right now the listing method calls PageHelper.startPage(typeParam) first. Only after that does it run bisInspAllRlationDao.getIdByPersid to collect the group ids for the person and pType. startPage pages only the first MyBatis query issued afterwards on the thread. So the LIMIT probably lands on the group-id lookup, which then loses ids beyond the first page. bisInspDstfldqhDao.findPageList then runs unpaged, and the PageInfo counts are wrong.

I'll move startPage so it sits immediately before findPageList, after setGroupIds. I could instead clear the pending page around the lookup, but placing the call next to the query it belongs to is simpler. The same reordering applies to the Keysafqh, Mfdpqh, Wiuqh and TacInspYearBatchArea listings. Other services with this pattern probably still need a look.

A test should pin down two things. First, a person linked to more groups than the page size still gets filtered by all of them. Second, the returned PageInfo total reflects the registration rows.